In TypesActivityTest, the fullscreen-flag assertion spells out the fully qualified android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN. The other Android classes in the file come in through imports. The reference should follow that convention so the assertion reads cleanly, with the test's behaviour unchanged.

The test builds an Activity from the intent's component class name with Robolectric and calls setup() on it. It then checks that the window's attribute flags include FLAG_FULLSCREEN and that the native ad title reads "Guide headline". Activity, Intent and TextView are all imported, but the flag is reached through the full android.view package path inline. This is a readability inconsistency, not a bug. The fix is to import android.view.WindowManager next to the other android imports and refer to WindowManager.LayoutParams.FLAG_FULLSCREEN.

I import WindowManager rather than the nested LayoutParams class because a bare LayoutParams name is ambiguous in Android code: many view classes have their own LayoutParams. Keeping the WindowManager qualifier makes the source of the flag obvious. A static import of FLAG_FULLSCREEN would shorten it further, but it would hide where the flag comes from. The bitwise check and the expected title stay exactly as they are, so the test's meaning does not change. No other file needs updating.